When a dialog is larger than its parent, or the parent sits near a screen edge, centering it on the parent can push part of it off the screen. Its title bar or buttons may then be out of reach. Dialogs should still center on their parent but always stay fully visible on the display.

Right now `open()` in `Window` takes the parent's bounds and the shell's size and places the shell so that it is centered on the parent. Nothing limits that position. A child bigger than its parent gets a position above or left of the parent. A parent near a screen edge pushes the child past that edge. This matters more now that the register dialog is about to be sized at nine-tenths of the display client area instead of packed, so it will often be larger than its parent. I keep the centering and clamp each coordinate to the display's client area. I cap it at `area.x + area.width - size.x` so the right or bottom edge fits, then raise it to at least `area.x` so the top-left is never cut off.

Applying the lower bound last means that if the shell is larger than the area, the top-left wins, which keeps the title bar reachable. I use `getClientArea()` of the whole display rather than a single monitor. On multi-monitor setups that probably allows a shell to straddle monitors, which I accept for now. A test should check three positions: a small child on a centered parent stays exactly centered, a child near the right or bottom edge is pulled back inside, and an oversized child lands at the area's origin.